A past ride's history and receipt have no way to reach the driver who took it, because the ride kept on the server does not carry the driver's phone. Each past ride should keep its driver's phone number, so a customer can contact that driver about a lost item or a dispute.

The fake server's StoredRide has a positional constructor: token, id, date, origin, destination, amount, payment method, driver name, plate. There is no driver phone in it. Other files show that the receipt should show the phone of the driver who took the ride, so the stored ride needs to carry it. I am putting the phone as a new argument between the driver name and the plate, because it belongs with the driver's details. The other choice would be a field set after construction, the way pickupGeohash is set. That is easy to forget, and a ride could then quietly have no phone.

Because the constructor changes, every test that builds a StoredRide has to pass a phone. That includes this suggestions test, which only cares about the pickup geohash, so I give it a plausible number like "+55 11 98888-1111". The history tests get one distinct number per ride. Tests should pin down that the receipt shows the phone of the driver who took the ride. They should also check that a past month read back from the phone still shows its origin and destination.